Static analysis and IDE inspections flag redundant code throughout the Android project. Examples are locals that are assigned and then returned straight away, casts on findViewById results, and needless toString() calls. This noise hides real warnings. The code should read more cleanly with identical runtime behaviour.

In PreLoadingResManager, the resource lookup fetches getInstance() into a local p and calls p.getPreLoadingResWithPath(resPath). Since this code is already inside the manager, I can call getPreLoadingResWithPath directly. That is only equivalent if this method runs on the singleton instance. If it is static, I need to check that getPreLoadingResWithPath is static too, or that the instance is the same. I still need to confirm this before simplifying. In getPreLoadingResWithPath, the stream from _activity.getAssets().open is stored in a local and then returned. Returning it directly keeps the same IOException path, which logs the message and returns null, so callers still own the stream.

The same cleanup applies to the other files. In BYCacheManager, I inline temporary returns, drop the toString() on String map entries and the redundant strDes, and move matcher.find() into the if. In MainActivity and YSDKChannelAPI, I drop the findViewById casts, which needs generic findViewById, probably API 26 or later. In MainActivity, the mContext local is inlined and the Context import goes. No behaviour changes, so the existing builds and tests should pass unchanged. A quick check that preloaded assets still load is enough.